The teacher's homework-statistics test taps the "mark as done" area on home-feed item 502 without first checking what that area shows. A wrong completion count or a hidden control would go unnoticed. The test should first confirm the control is visible and reads "0/1 Completed" for a homework no one has done yet.

Right now homeworkStatisticsListTheStudentWhoIsNotDone signs in as the teacher, looks up row 502 in the home feed, and calls performClick on getMarkAsDoneContainer in one chained expression. Only after that does it check that HomeworkStatisticsActivity opens. So the test proves the tap navigates but says nothing about what the teacher sees on the feed card. For a teacher that container is a completion summary, and its count is what the test should pin down. Because the fixture has one student who has not done the homework, the expected text is "0/1 Completed".

I will store the row in a local NewsFeedAdapter.NewsFeedViewHolder, which needs an import, so I can run checks before the click. I use isShown rather than only a visibility flag, so a hidden parent also fails the test. The text comes from getTxtMarkAsDone, compared as an exact string. The click and the statistics assertions stay as they are. Other tests in the suite are getting similar on-screen assertions.